The app's English-language check lives in a class with a single-letter name inside a package that belongs to an AndroidX library, so callers such as the Tagalog Bible dialog read as opaque library calls. It should sit in the app's own utilities package with descriptive names, keeping the same behaviour.

Today ChangeTagalogBibleDialog calls androidx.versionedparcelable.a.o() while building the "to default" label. That method returns true when "en" equals the language from a.i(), which is the stored "bible_current_language" or, when that is empty, the device language. Nothing in the name says any of this, and the package suggests library code. I am moving the class into com.dradaza.bible.utils as LanguageUtils, with i() renamed to getLanguage() and o() renamed to isEnglish(). The bodies stay as they are. A rename keeps behaviour fixed; rewriting the check at each call site would repeat logic and risk drift.

Every caller has to switch at the same time, or the build breaks. That includes this dialog, ReadFragment, the settings and quiz screens, MultiplicationsRequest, TextViewABUtils and kotlin.jvm.internal.f.w(). In this dialog, both branches of the check assign the same my_language_en string. The rename leaves that as it is, and it is worth a separate look. A test should pin down that isEnglish() is true when the stored language is "en". It should also check that the device locale is used only when the stored value is empty.